When saving a profile edit, a server response other than 401, 404, 500 or 504 does nothing visible today. A 400 or a 503, for example, shows no toast, writes no log line and never reaches the profile edit listener. The screen is left waiting with no feedback. For the profile edit call only, any other unexpected status should be handled like the 500 and 504 cases. It should be logged, toasted and reported to the listener with the generic G4 error, so the user knows the save failed. The other network calls in this class keep their current behaviour.

In the failure branch of the profileEdit callback, the code checks response.code() against 401, 404, 500 and 504 in an else-if chain with no final else. 401 logs and toasts StringIds2.C and calls showLoading without showError9. 404 toasts J2 but reports C2. 500 toasts S0 and 504 toasts F5, and both send G4 to showError9. Any other code falls straight through, so the listener never learns the request ended. The comment above the chain says this status handling is the same in all four network calls.

I mean to add a closing else to this chain only. It logs G4, toasts G4 and calls profileEditListener.showError9 with G4, the same way the 500 and 504 branches report. I could make a shared helper and give the same fallback to profileParameterList and the other calls. But the ask covers the edit flow, and changing the other screens' behaviour without looking at them is a bigger step. That means the "same in all four" comment becomes wrong, so I'll say this call is shared with the other three for 401, 404, 500 and 504, and that here other statuses are toasted and reported as G4. profileParameterList's comment also claims "the same status handling", so I'll narrow it to those four codes. The other two calls' comments probably need the same look.

A test should mock the call to return 400 and 503 and check that showError9 receives the G4 string once. It should also confirm that 401 still does not call showError9, and that 404, 500 and 504 keep their current toasts and reports.